The relational-store table classes each work out their table name by asking the table-set resource, and they close JDBC statements and result sets through a global static `StatementCloser`. This ties every table class to global state and spreads resource cleanup across a static helper. The table classes should get their own fixed names, and statement cleanup should be owned by the table-set resource they are built with.

Right now `AdaptationReferenceTable`'s constructor passes `context.getTableNames().getAdaptationReferenceTableName()` up to `TableScopedOperation`. Every `finally` block calls static `StatementCloser.closeResultSetAndStatement(rs, ps)` or `StatementCloser.closePreparedStatement(ps)`. Its sibling table classes do much the same, though `BlocSpecTable` closes through a `statementCloser` field and also calls `closeStatement`. `RdbInstanceContentStore` also reaches into `StatementCloser` to get the other table objects. So there is hidden global coupling: cleanup and table lookup don't go through the `RdbTableSetResource` the object was built with. I'll route them through that resource instead.

I'll pass the class's own `TABLE_NAME` constant to the superclass, and replace each static close with `this.context.closeResultSetAndStatement` or `this.context.closePreparedStatement`. I'm assuming `context` is reachable as a field from `TableScopedOperation`. `RdbTableSetResource` needs those close methods, and probably `closeStatement` for the bloc-spec table. I'll also apply the same replacement in the sibling stores for consistency. I'm not wrapping `StatementCloser` behind an instance, because the point is to drop the static dependency altogether. I need to check that `TABLE_NAME` matches the name the schema actually uses. A test should confirm that statements are still closed when the query throws, and that the SQL targets the expected table name.